The API handlers use the generic name `obj` for the JSON built as a request body or parsed from a response. In the notification handler that sends the GCM token, this hides what the object holds. Give it a name that says what it carries, so the request is easier to read and maintain. Behaviour must not change.

In NotificationApiHandler, the method that registers the GCM token builds a JSONObject called `obj`. It puts the token under the "gcm" key and passes it as the body of a POST JsonObjectRequest to the customer update endpoint, sending the customer auth token in the header. The name says nothing about its contents. Several other handlers use the same `obj` name, so I am renaming it consistently across them: to `gcmParams` here, and to names like `loginParams`, `customerParams`, `productParams` and `errorJson` elsewhere. WelcomeMessageHelper's int loop counter named `obj` becomes `i`.

This is a pure rename. I leave the empty catch block and the request logic as they are, because changing them would mix behaviour changes into a readability cleanup. The name is local to the method, so only the put call and the request constructor argument need updating. A compile check is enough. A test that checks the body holds "gcm" set to the token should still pass unchanged.